The payment progress bar in the order search results is often wrong. How much of it fills depends on how the paid amount string is formatted, not just on its value. A paid amount written with no decimals, such as "12" of "50", shows a full bar even though only about a quarter is paid. Other values are rounded up, so a partly paid order can look further along than it is. The progress should reflect the real paid-to-total ratio to whole-percent precision, whatever the amount strings' formatting, in all three payment states (unpaid, paying, paid).

In every payment-state branch of the row binding, the adapter builds BigDecimals from getHasPayAmount and getCreateOrderPayAmount and calls paidAmount.divide(totalAmount, 2). That overload takes a rounding mode, not a scale. The 2 is the legacy ceiling constant, and the quotient keeps paidAmount's own scale. The existing comment even says so. It works for "12.50" of "50.00" only because paidAmount happens to have two decimals. With "12" the result has scale 0, so 0.24 rounds up to 1 and the bar shows 100. With "12.5" it becomes 0.3 and the bar shows 30. Ceiling also pushes any non-terminating ratio up a step.

The fix is to say exactly what we mean: divide to a fixed scale of 2 with an explicit RoundingMode. I choose DOWN rather than HALF_UP or CEILING so that a nearly finished payment, such as 49.99 of 50, shows 99 and not 100. A full bar should only appear when the ratio is actually 1. I considered calling setScale on paidAmount before dividing, or using a MathContext. A MathContext controls significant digits, not decimal places, so it would misbehave for ratios at or above 1. The three-argument divide states the intent directly and avoids the deprecated int constants. The same wrong call appears in all three branches, so all three need changing, along with the comment that describes it. RoundingMode also needs importing.

Edge cases stay as they are. A zero or non-numeric total still throws, as the comment above the block warns, and I am not widening this change to cover that. A paid amount larger than the total yields more than 100 before reaching setProgress. What the progress bar does with that probably depends on its max, and it still needs a look. Because of the rounding choice, a ratio like 0.999 shows 99.

A test should pin down the progress integer for several inputs: "12" of "50" gives 24, "12.50" of "50.00" gives 25, "12.5" of "50" gives 25, "49.99" of "50" gives 99, and equal amounts give 100. Together these cover the scale-independence and the downward rounding.